Quick download requests the wrong video height: it takes the selected quality's session id instead of its height. Also, the integer holder behind the format and quality pickers has an unclear accessor name. Downloads should use the real chosen height, and the picker code should read plainly.

Today the format dropdown in StateContent labels its outlined text field with `labels.get(state.selectedFormat.g())`. `DownloadScreenContent` uses the same terse `g()` call on `selectedFormat` to mark the selected row and on `selectedQuality` to find the chosen `TrackItem`. The name says nothing about what it returns. I am renaming the accessor to `get()`, so every caller has to change in the same step: this label, both spots in `DownloadScreenContent`, and the three reads in `QuickDownloadState.choose()`. The holder's own definition, probably `IntHolder`, changes with them. Any other callers still need a look, or the build breaks.

While in `choose()`, I am fixing the real bug. It reads `sessionId` from the `DownloadTaskKey` stream and passes that as the height into `FormatOptions`. It should read `height`. The `?: 0` fallback stays for a missing quality or a stream that is not a `DownloadTaskKey`. A test should check that `choose()` passes the chosen quality's height, falls back to 0 when the index is out of range, and that the label shows the entry at the selected index.